When the RabbitMQ producer cannot connect or declare its exchanges and queues at startup, the error is only logged and the message and command channel beans end up null. The application then starts in a broken state. Startup should fail with a clear error instead.

Right now both channel factory methods in RabbitProducerConfig wrap connect, declare and bind in a try/catch. The catch calls logger.error with "RabbitMQ initial failed:" and then returns the channel, which is still null. Spring registers that null as the messageChannel or commandChannel bean. The failure only shows up later, probably as a NullPointerException when something sends. Stripping the catch block out entirely would also stop the start. I would rather keep the log line and rethrow as an IllegalStateException carrying "RabbitMQ initial failed" with the cause attached. Then the context fails on the named bean, and the message stays easy to search for. Both the message and command paths need the same fix, and both comments need updating.

The tests need to change too. The old test asserted that the beans are null and that the log was captured, so that test has to go. For an unreachable port, the new test should check that the context has failed and that the failure message contains "RabbitMQ initial failed". For declare failures, it should pre-declare each queue as non-durable so the redeclare with different settings fails. It should then check that the failure names the matching 'messageChannel' or 'commandChannel' bean, and clean up each queue afterwards.